The dock's drop target still uses the old home database save call, the old drawer "busy" flag and the old StatusMapper location. These have since been reworked across the launcher, so the dock stops building. It should work with the current APIs again.

Right now ItemDragListener imports StatusMapper from app.util. It bails out of a drawer drop when appDrawerController.drawerBusy is set. After placing an item in a free dock cell it persists it with db.saveItemToHome(item, 0, 1). The surrounding code is being moved over to a unified helper API: upsertItem replaces saveItemToHome and deleteItem replaces deleteItemFromHome, as DesktopOptionsListener and HomeItemActions now do. StatusMapper now lives under app.network. So this file has to follow, or it won't compile.

I keep the arguments to upsertItem exactly as they were, page 0 and state 1, so the dock's stored position means the same thing. The drawer guard now checks isOpen. That changes its meaning slightly: drops from the drawer are ignored whenever the controller reports the drawer open, not only during a busy phase. I should confirm that isOpen is the state that matters here. A test should check two things: a drawer drop is rejected while isOpen is true, and a successful dock drop writes a row with page 0 and state 1.